In the photo editor, two things go wrong. When I tap save on Android 6 or later without storage permission, the app only asks for the permission, saves nothing, and leaves the saving progress dialog stuck on screen. It can't be cancelled, so the editor is effectively blocked. Also, adding a text sticker or replacing the photo from a content Uri shows an "Image could not be loaded.." toast even when it worked. Both should behave properly.

In the save click handler, a progress dialog appears first. Then, on API 23 and up, the handler checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls saveEditedImage and returns. If not, it only calls requestPermissions with code 3 and saves nothing. The comment even admits the dialog stays up because it is not cancelable. So the fix is to dismiss progressDialog in that branch, just before requesting the permission. I'd rather not make the dialog cancelable, because that still leaves the user to clear a misleading spinner. The user can simply tap save again once the permission is granted. Whether the permission callback for code 3 should save automatically still needs a look, but I won't change that here.

In onActivityResult, the final else catches every request code other than 1 and 69, so 444 (text sticker) and 4 (direct Uri replace) also get the failure toast. Those two seem to be handled earlier in the method, so I'll narrow that else to exclude 444 and 4. I'll also reword the Javadoc so it no longer describes the toast for them. Unknown codes still show it. Tests should check that with the permission denied the progress dialog is no longer showing after the save click, and that results for codes 444 and 4 produce no toast while an unhandled code still does.